The dispose callbacks refer to Compose types through short, unclear names such as I.H_2 and N0.t_2. That makes it hard to tell which runtime interface they implement or which window kind 3 tears down. They should use the real, readable Compose type names, matching the rest of the codebase.

Disposer implements I.H_2 and, for kind 3, casts its target to N0.t_2, then calls c(), clears the owner with androidx.lifecycle.L_2.o(window2, null) and removes the view. The sibling files implementing the same interface are moving to androidx.compose.runtime.DisposableEffectResult. So I.H_2 is that type, and I switch Disposer over too so every dispose handler agrees. Given how kind 3 uses its target, N0.t_2 is the popup's layout view, so I name it androidx.compose.ui.window.PopupLayout.

This is a naming change only. The kind switch, the calls on each target and the removeViewImmediate note stay as they are, and I leave other opaque names like dialog.o alone for now. I still need to confirm that PopupLayout has the c() method used here and that it is a View that L_2.o accepts. A test should check that disposing kind 3 still detaches the popup's view synchronously.